The user snapshot endpoint can only be called with a single device-type query parameter. Callers who need to send other or extra query parameters to the same path cannot do so. They need a way to fetch the user snapshot with an arbitrary set of query parameters.

Today UserCenterService exposes getUserSnapshot with one @Query("devicetype") string against userSnapshotPath, returning Flowable<YxHttpResult<UserSnapshot>>. Any caller wanting more parameters would have to add another fixed argument. That would break existing call sites and would still not cover variable keys. Retrofit's @QueryMap fits this better. I'll add an overload of getUserSnapshot on the same GET path that takes a Map<String, String>, and import QueryMap alongside Query. The existing single-argument method stays as is, so current callers are untouched. Overloading on String versus Map resolves cleanly at compile time.

Edge cases: Retrofit rejects null keys and values in a QueryMap at call time. A caller that wants devicetype must put it in the map itself. Map is probably already imported for other methods, but I should confirm. A test should check that the map entries appear as query parameters on the snapshot path and that the old overload still sends devicetype.